LightNode is being reshaped: building one straight from a raw group list through its constructor, and reading its leading entry through a getFirst() accessor, are going away in favour of a clearer API. The rotating light sources still use the old forms, so they must move to the new API and keep returning and saving the same nodes.

FenlaVelSource rotates through groups. next() advances cursor modulo loopMax and wraps a non-empty group in a LightNode by calling the constructor with the list. getLightNode(nextIndex) picks groups[nextIndex % size] and does the same. peekSecondNode and peekThirdNode look one and two steps ahead, then save the node's leading entry via getFirst() under keyTwo and keyThree. With LightNode reshaped, those constructor calls and the getFirst() calls need updating.

I will switch the construction to a named factory for group lists rather than keep a secondary constructor. The name makes the conversion explicit, and the primary constructor can then probably describe the node's own fields. getFirst() becomes the first property. Both FenlaVelSource call sites already check isNotEmpty before building a node, so an empty list never reaches the factory from them. WeekSource builds nodes from a list the same way and needs the same update, and other LightNode callers still need a look. A test should check that next() and both peek methods return nodes with the same contents as before, and that the saved first entry still matches the group's first element.